The token response parser gets the ValidUntil time wrong. When the server sends seven fractional-second digits, the whole fraction is read as milliseconds, so the expiry shifts by minutes. An empty ValidUntil element either throws or picks up text from an earlier element. Expiry times need to be exact, and empty elements should be tolerated.

Right now `parse` keeps `text` as the trimmed text of the latest TEXT event, and every END_TAG reads it. Nothing clears it on START_TAG, so an empty `<ValidUntil/>` sees whatever text came before it. That text then goes through the colon-dropping substring and `sdf.parse`, where it can throw or give a wrong value. The date pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ` is also wrong: SimpleDateFormat reads all of the S digits as a single millisecond count. A fraction like .1234567 therefore adds about 1234 seconds instead of 123 ms.

SimpleDateFormat has no sub-millisecond field, so I will cut the fraction down to its first three digits with a regex after the offset colon is dropped, then parse with `.SSSZ`. I will also reset `text` on START_TAG so each closing tag sees only its own content. ValidUntil will be parsed only when the text is non-empty.

The other response parsers (Transaction, GetTransactionStatusResponse, LoginResponse, and others) share this loop. Their date and integer fields need the same reset, the same truncation and the same emptiness guards.

Tests should check that a seven-digit fraction gives the exact millisecond value. They should also check that an empty ValidUntil leaves the field unset without an exception, and that Token is still read correctly.